In the bidding history screen, the loop that turns each server record into a BiddingHistory item names the current JSON element `jsonObject1`. The name says nothing about what it holds and reads like a leftover. I want it renamed to something descriptive so the parsing reads clearly. The same parsing loop in the account statement screen should use the same name. Behaviour must stay exactly the same.

Right now the loop reads `totalPages` from the "totoalPages" key. It then walks `jsonArray` and, for each index, takes the element with `getJSONObject(i)` into a local called `jsonObject1`. It copies id, narration, bid_on, play_for, digit, amount, bid_time and result into a new BiddingHistory through getString, and appends that to `biddingHistoryArrayList`. The trailing "1" suggests there was once another `jsonObject` nearby, which makes the name confusing. I'm renaming it to `record`, because each element is one history record.

This is a pure rename. The keys, the setter calls, their order and the getString calls all stay as they are, so missing keys still throw as before. I'm also leaving the "totoalPages" spelling alone. It is probably the key the server actually sends, so changing it would break paging. The account statement loop builds its AccountStatement items the same way, and I'm renaming its local to `record` too so both screens read alike. No new test is needed. Existing parsing behaviour, if any tests cover it, should pass unchanged, and a compile check confirms no stray references to the old name remain.